AppState still leans on a set of in-house collection helpers (the list-building, list-operation and empty-list utilities under the project's own collections package) for sorting merged lists, plus-concatenation and count-overflow handling. These duplicate what the Kotlin standard library already provides, and keeping two parallel implementations means extra maintenance and a chance of subtle behavioural drift. AppState should use the standard Kotlin collection functions instead. Sorting order, merging of sessions with FDP events, status grouping and the overflow behaviour of the counters must stay exactly as they are today.

Today AppState sorts through ListOperations.sortedWith in three places: the merged list of sessions and FDP events built with ListOperations.plus, the result of groupAntraegeByStatus, and the list built just before the SortComparator(5) sort. It also calls ListFactory.throwCountOverflow inside two counting loops, where the counter is checked after each increment. One loop counts Antraege whose status is BESCHLOSSEN or UMGESETZT; the other counts Vorlage entries whose session equals datum. The EmptyList import comes from the same in-house package. These helpers mirror kotlin.collections one for one, so the plan is a straight swap. ListOperations and ListFactory go away in favour of CollectionsKt, and EmptyList comes from kotlin.collections. MapConversions stays, since I am not touching it here.

I am keeping the call shapes unchanged, including the comparators (SortComparator with indices 1, 0 and 5, and the ComparatorWrapper around SortComparator(0)). That way sort order and grouping cannot shift. Rewriting these spots as Java streams or Collections.sort is an option, but it would change things that callers may rely on. sortedWith returns a new list and leaves its input alone, while Collections.sort mutates in place. The `throw null` after throwCountOverflow also needs to stay, because the compiler has to see that the branch does not complete. CollectionsKt.throwCountOverflow should throw ArithmeticException just like the old helper, but I still need to confirm that against the old implementation.

Other files probably import the same helpers, so I need to search the project for ListOperations, ListFactory and the old EmptyList and move them over too, and only then delete the in-house package. Tests should pin down three things. First, the merged session/FDP list stays sorted and interleaved in one order. Second, groupAntraegeByStatus still produces the same counts in the same order. Third, the two counts behave the same for an empty list and give correct totals. The overflow path is impractical to trigger directly.